The web-view screen's binding class calls its title-bar view `titleBar`. The layout's view id is probably `title`, so the field no longer matches what data binding would name it. Callers should reach the title bar through a field named `title`, consistent with the layout, without changing what the screen does.

Today ActivityWebViewBinding holds a SimpleTitleBar field named titleBar and a Tencent smtt WebView field named webView. Its protected constructor takes both and assigns them. The other binding classes in this set are being brought in line with their layouts too. ActivityCollectDetailBinding renames recyclerView to operationList and contentView to viewDivide. So I read this as the field names drifting from the view ids. I rename the field and the constructor parameter to title and keep the type and webView untouched. Aliasing both names would leave two fields for one view, so I don't.

Every caller that reads binding.titleBar on this screen, probably the web-view activity, still needs to switch to binding.title. The concrete subclass that calls the constructor needs no change for the renamed parameter, because Java matches constructor arguments by position. Any id lookups in the XML should be checked as well. A test should inflate the screen and confirm that title is non-null and is the SimpleTitleBar from the layout.